The rental time check combines its two date bounds incorrectly. When a rights constraint names both a start and an end time, the verdict from the start comparison is thrown away as soon as the end comparison runs. Whichever bound is checked last decides the answer, instead of both bounds having to hold. The checker also no longer builds, because the rights model and the play-counter helper it reads from now use different field names. I want the checker to require both bounds together and to compile against the current model.

Right now the date-window method pulls a start text and an end text from the name/data pair inside the rights constraint. If there is no pair it returns true. It then evaluates the start into `result`. The end block begins by setting `result = false` and then decides again from the end date alone. Nothing the start comparison concluded survives into that second step. So when both bounds exist, the end bound alone decides the answer. That is the defect I need to fix.

The smallest fix that matches how the method is written is to guard the end block. It should run only when there is no start text, or when the start comparison has already set `result` to true. If the start check failed, `result` stays false and the method reports that. If only an end text exists, its behaviour is unchanged, because `startText` is null and the end block runs as it does today. If only a start text exists, the end block is skipped as before. I also considered rewriting this into two independent booleans joined with "and". That would mean restructuring the try blocks around the `DateValue` parsing. The guard gives the same combined meaning and leaves the parse and exception handling of each block exactly as it is.

There are edge cases to watch. If the start text cannot be parsed, `result` is still false when the end guard is reached, so the end block is skipped and the method returns false. That follows from the guard and seems the right reading of a malformed start. When both texts are null but a pair object exists, neither block runs and `result` stays at its initial false. I am not changing that case here.

The second part is mechanical. Other files have renamed fields in the rights model and in the counter, and this class must follow them or it will not build. On the rights object, `constraints` becomes `constraint`, `contextList` becomes `context`, and the printing element's `value` becomes `text`. On `MediaPlayCounter`, the writable database field `database` becomes `db`, while `dbHelper` keeps its name. I need to touch every access that uses these names. That covers the date-window lookup, the constraint read in the later method that inspects start and end presence, `isYesFlagSet`, and `containsValue`. It also covers every query, update and insert against the "mediaidtime" table in the first-play and offline-count logic. The table name, the column names and the null guards stay as they are. Only the field name in front of them changes. The doubled `dbHelper`/`db` null check in the offline-count path is redundant, but harmless, and I am leaving it alone.

Other call sites of these fields elsewhere in the project probably need the same renames. `MediaStreamProvider` is already being moved to the new names, and its record-counting helper is being changed as well, so it needs a look too. The compiler should point out anything I miss.

For tests, the date-window method should be covered with a constraint whose start lies in the future and whose end lies in the future: it must return false. A start in the past with an end in the future must return true. A start in the past with an end in the past must return false. An end-only constraint should give the same result as before. A constraint without a name/data pair must still return true. For the renames, a build plus one round of the existing first-play and offline-count paths against a real database should be enough. `isYesFlagSet` should still compare the printing text against "yes".